In the Robolectric app runner, the public folders (Pictures, Download) do not sit inside the external storage directory as they do on a real device. Code that checks or builds paths relative to external storage therefore behaves differently under the runner. The runner should match the device layout.

The RunApp setup grants every requested permission and then launches the MAIN/LAUNCHER activity. Nothing adjusts the storage layout. Under Robolectric, Environment.getExternalStoragePublicDirectory and Environment.getExternalStorageDirectory probably resolve to separate temporary locations. So app code that expects a public directory such as Pictures or Download to be a child of external storage, for example by computing relative paths or checking prefixes, gets a layout that never happens on a device.

Robolectric's ShadowEnvironment.setExternalStorageDirectory lets me fix this. I point external storage at the root that getExternalStoragePublicDirectory(null) returns, so Pictures, Download and the rest sit directly beneath it. I do this before the activity launches so the app sees the correct layout from its first read. I prefer this to moving the public directories, because the shadow supports setting the external root directly and the public folders stay where Robolectric already puts them. I still need to check that getExternalStoragePublicDirectory(null) returns the parent folder rather than null in this Robolectric version. A test should assert that getExternalStoragePublicDirectory(DIRECTORY_PICTURES) starts with getExternalStorageDirectory.